Our Dagger subcomponent factories and subcomponent interfaces are typed against the unclear `Z5.b_2` and `Z5.a_2` names rather than dagger.android's injector types. That makes the injection wiring hard to read and tie back to the library. It should be expressed in terms of `AndroidInjector` and `AndroidInjector.Factory` throughout.

Today `ExportSenderSubcomponentFactory.create(Object)` declares its return type as `Z5.b_2`. It checks that the instance is an `ExportSenderSendingOptionsFragment` by casting it and calling `getClass()`, which fails on null or a wrong type. It then returns a new `ExportSenderSendingOptionsFragmentSubcomponentImpl` built from `component` and `module`. The subcomponent interfaces elsewhere extend `Z5.b_2`, and their factories extend `Z5.a_2`. So `b_2` plays the injector role and `a_2` the factory role, but nothing in those names says so.

I mean to import `dagger.android.AndroidInjector` and make `create` return `AndroidInjector`. The cast check and the constructor call stay as they are. I will keep the raw, ungenerified type to match the `Object` parameter; adding generics would widen the change into every implementor. The provider interfaces have to change together with this file, or the override no longer lines up. That covers the `...Subcomponent` and `Factory` types in `com.elmelix.ua.di` and its subModules. A build compiling all factories is the main check. A test should confirm `create` still throws on a non-fragment argument and returns a working injector otherwise.